HotelDetailMapper is hard to read and maintain. Its list-building code uses raw Iterable and Collection variables with odd names like $receiver$iv and item$iv$iv, casts every element by hand, and calls kotlin.collections.CollectionsKt just to size an ArrayList. The mapping of facilities, ratings and providers into the hotel detail view models should read as ordinary typed Java with generic lists and plain loops, and should no longer depend on that Kotlin collections helper. Behaviour must not change: the same view models, in the same order, with the same filtering of reviewer types that have no reviews.

Today mapHotelDetail, mapRatings and mapProviders all build lists the same way. Each takes the input as a raw Iterable, makes a raw Collection with ArrayList(CollectionsKt.collectionSizeOrDefault(..., 10)), loops over Object items, casts each one to HotelFacility, ReviewerType, RatingReview or DetailProvider, and casts the Collection to List at the end. mapRatings also walks reviewerTypes with an explicit Iterator and keeps only the entries whose getReviews() is not empty, casting through Collection to do so. Nothing here is wrong at runtime. The trouble is that the types are erased in the source, the names are unclear, and the file needs CollectionsKt, Collection and Iterator only to support this style.

The fix is to write each loop as typed Java. In mapHotelDetail I build a List<String> of facility names, sized from getFacilities().size(), with an enhanced for over HotelFacility. mapProviders gets a List<DetailProviderViewModel> sized from providers.size(). mapRatings gets a List<ReviewerType> withReviews for the filter step, then a List<RatingsViewModel> sized from withReviews.size(), and an inner List<String> of labels for each reviewer type. The final casts to List go away because the variables already have that type. I considered switching to streams, but plain loops stay closest to the current structure and make it easy to check line by line that behaviour is unchanged. Keeping the same loop order keeps the output order the same.

Sizing the lists directly instead of through collectionSizeOrDefault is fine. Every argument is already a List, so the helper would return size() anyway; its fallback of 10 only applies to iterables that are not collections. The filter step had no initial capacity and still gets none, since its final size is not known in advance.

There are edge cases to keep. An empty facilities, providers or reviewerTypes list still gives an empty result. A reviewer type with an empty reviews list is still dropped before mapping. The null check on RatingsType.Companion.fromInt, which calls Intrinsics.throwNpe, stays exactly as it is, so an unknown typeId still fails the same way. The labels list is still copied into a new ArrayList when it is passed to RatingsViewModel. The remaining locals, providers and ratings in mapHotelDetail, stay raw List; I leave them alone because they already get typed results. mapProviders still calls providersInfo.get(it.getProviderIndex()) for each field, and I am not changing that access pattern here.

Once the loops are rewritten, the imports of java.util.Collection, java.util.Iterator and kotlin.collections.CollectionsKt are unused and should be removed. ArrayList and List are still needed, and Intrinsics is still used for the parameter check and throwNpe. The @Metadata annotation stays as it is because no signatures change. DestinationContentMapper.mapToModel has the same pattern, and the casts in a bitmap extension are redundant, so I will tidy those in the same pass. Other mappers in the project probably have it too and need a look.

A test should check the mapper's behaviour, not its structure. Given a HotelDetailApiModel with a few facilities, it should check that the facility names come out in order. It should check that providers map to DetailProviderViewModel with fields taken from providersInfo at the right provider index. It should check that reviewer types with no reviews are skipped while the others keep their title, type and labels in order. An unknown typeId should still throw.